Some camera-screen regressions need pinning down by tests. A hidden compass view that gets measured at zero size should not lose its picture or fail, and it should still draw properly once it has a real size again. A preference slider with its own maximum should keep that range when an offset is applied, instead of falling back to some other range. The video screen should close cleanly when it is started with a clip's uri as well as without one. The screen tests should cover all three.

CompassView.onMeasure currently rescales whatever compassBitmap it holds to the measured width and height. When the view is hidden and measured at zero, createScaledBitmap is asked for a zero-sized bitmap, which Android rejects. Even at real sizes, each measure scales the previous result again, so quality degrades. The fix in CompassView scales freshly from the compass resource and skips scaling when either dimension is zero, which keeps the last bitmap. In the screen test, after the activity comes up, I find R.id.CompassView, measure it with EXACTLY 0 by 0, and assert that compassBitmap still has a positive width. That checks both that nothing throws and that the picture survives.

For the slider, Preference_Seekbar.setOffset probably recomputes the inner SeekBar's maximum from a default instead of from the max attribute the preference was built with. I build one through Robolectric's attribute set with R.attr.max set to "50", apply an offset of -100, and expect wide.s.getMax() to be 150, the attribute maximum minus the offset. A second assertion covering a slider without the attribute might also help, but this case is the one the task names. I still need to check setOffset and the constructor to confirm where the maximum is lost.

The existing VideoActivity check only starts it without extras and expects it to finish. I add a start with a "uri" extra pointing at a file clip and expect the same result, so that the uri branch finishes cleanly and doesn't crash. The other changes, to the store adapter, preferences, renderer and EXIF handling, are tested in their own files, so here I only add the two imports and these three assertions.